The share listener for the tag category page no longer fits the shared share-menu contract. The action provider now calls an app-wide menu lifecycle listener through onStart. This listener still uses the old interface, the old callback name, and old property and method names on the tag category nav target. Tapping share on a tag category page should build and share the link as it did before, under the current menu and navigation APIs.

Today ShareLinkListener implements menu.MenuLifecycleListener and reacts in onShareClick. The share action provider now holds an app.sharemenu.MenuLifecycleListener and calls onStart on an accepted click, so this class must switch interfaces and override onStart. If it doesn't, the tag category share button probably never reaches it. The body stays the same in spirit. It joins fragment.tagKeys with no separator for the label and with commas for the keys. It fills a NavTarget.TagCategoryTarget, stores it on fragment.shareable, builds the link, and launches link creation in viewModel.viewModelScope. The target's fields are now name and tagCategoryId, not tagLabel and tagKeysCsv, and its link builder is buildUrl instead of createLink. The comment saying the share subject later reads tagLabel still needs a look, because the label now lives in name.

CreateLinkCoroutine now takes three arguments (false, viewModel, params), not four. The other callers I'm updating launch a plain lambda that invokes the continuation rather than passing it as block, so I do the same: launch { CreateLinkCoroutine(...)() }. I should check that CreateLinkCoroutine exposes an invoke that the lambda can call.

A test should cover a few things. Calling onStart with keys ["a","b"] should set name to "ab" and tagCategoryId to "a,b". It should assign fragment.shareable. It should start link creation in the view model scope.